The after-sale and appraisal tests check too little of what the screens show. In the after-sale list they never check the customer name on a row. In the after-sale detail they count the product rows but never check the price shown. When evidence is picked for the refusal dialog, only one picture is ever chosen, so no one checks that several pictures travel through to the log. On the appraisal list, the item's paid price is never compared with the server data. Regressions in these fields would slip through. The tests should check these values against the seeded server rows.

Today the after-sale list test reads the after-service number from the first row and looks up the matching sale record. It then opens the detail screen and checks the number, the state, the return money and the item counts of three recyclers. The product recycler is only checked to hold one item. So a wrong price in the product row, or a broken customer line in the list, would still pass. I want to check real content instead: the list row's item_after_userTv should read "会员: " followed by the record's customerName. The first product row's vh_after_product_price_tv should show "￥" plus the record's money.

Swapping the product count for a price check on row 0 still covers the count in a loose way. Reading row 0 fails if the adapter is empty. It does not pin the count to one any more, and I accept that. The price is the field that can actually go wrong. I am assuming that for this seeded record the product price matches the after-sale money. I should confirm that against the seed data before relying on it.

The picture flow is the bigger gap. pickPicture builds one temp PNG and returns it through PictureSelector.EXTRA_PATHS. It then expects two cells in the dialog's picture recycler: the picked image plus the add cell. With a single picture, nothing shows that a second image is uploaded and then shown in the log. I'll have the helper write two 40×30 PNGs into an ArrayList of paths and pass that list straight to putStringArrayListExtra. Arrays.asList is then no longer used, so its import goes. The expected cell count becomes three.

After the refusal or confirmation, the test already checks that evidence1 starts with "/img/up/" and can be fetched. I'll add a check on the detail's log recycler: the second log row's nested vh_after_product_log_rv should hold two items, one per picture. Row 1 is the new log entry, since the detail started with one log. That nested count is what proves both uploads reached the server and the log shows them. Checking only evidence1 would miss a second image that was dropped. Whether the server stores it as evidence2 or in some other form is worth a look, but the UI count is the contract that matters here.

For appraisals, the test finds the appraisal whose order id matches the first row. I'll read the first orderDetailList entry's payPrice from that row and check that the nested scoreItemRv row 0 shows itemScoreChildPriceTv as "￥" plus that value. The check goes before storeReply is cleared and the list is pulled again. That way the row under test is still the same view.

Edge cases: the string forms must match exactly. The "￥" prefix with no space is used here, while other screens use "-￥ 0.00". Money values come straight from getAsString, so any formatting the app applies, such as two decimals, has to agree with the seeded strings. The nested recyclers must be laid out when the test reads them. The row helper probably handles that, but if a lookup returns null I may need an idle or waitFor first.